The boolean `hintsShown` in GameContext is misnamed. It has nothing to do with hints. It records whether the one-time "all training complete / 贤者 title" message has been shown. The field should be renamed to say what it tracks, so readers of the save and battle code stop misreading it. Behavior must stay exactly the same.

Right now `hintsShown` is set in two places in this file. The first is the `case 7` branch that builds the nine-item battle menu. The second is the training screen, after the four lines announcing full completion, the new skill and the "贤者" title are drawn. From then on the `else` branch shows "你无须再提升能力" instead. The existing comment already says the flag exists so the full-completion message appears once. The name says "hints", so a reader expects some help-text toggle. Renaming it to `masteryShown` fixes that at the source. Leaving the name and adding more comments would keep the mismatch in place.

A rename has to reach every use. That means the field declaration and its reset to false in GameContext, the save slot at `buffer[5]` with its inverted encoding (0 for true, 1 for false), and the load code that reads `buffer[5]` back. This file has the menu setter, the draw-time check, the setter in the draw branch and the comment. The byte position and encoding stay the same, so existing saves load unchanged. A test should check that a save made with the flag set reloads with the flag set, and that the completion text appears exactly once.